The list accessors on the generated XML types, such as the one returning a DataArea's ProductionCapability elements, return an anonymous list class. Its name carries no meaning in stack traces, debuggers and class listings. Each list type should get a descriptive name, following one pattern across all the types.

Today getProductionCapabilityList calls check_orphaned() inside synchronized (monitor()). It then returns a fresh anonymous AbstractList subclass. Its get delegates to DataAreaImpl.this.getProductionCapabilityArray and its size to sizeOfProductionCapabilityArray, with the other mutators passing straight through the same way. The behaviour is fine. The problem is only that the runtime class is a numbered anonymous class, so nothing tells a reader which element list it is.

I will turn the anonymous body into a local class named ProductionCapabilityList, declared in the method, and return a new instance of it. The class still reaches DataAreaImpl.this, and a new live view is still built on each call, so the semantics stay as they are. One type already uses a private member class for this. I prefer a method-local class because it keeps the view scoped to the accessor that uses it. I am moving that member class into its method too, and the other Impl types get the same treatment. A test should check that the returned list's class is not anonymous and has the expected simple name. It should also check that get, size and the mutators still read and write the underlying store.